The room's online-members list fragment cannot be tested today. The parts worth checking (how it reacts to a new UI state, the debounced refresh, inviting a member to the mic, and the record of users already invited) are hidden inside the fragment, so a unit test in the same module cannot drive them or read their results. I want these reachable from tests in the module, without changing how the screen behaves for users and without exposing them outside the module.

RoomOnlineListFragment keeps its view binding, its OnlineMemberAdapter, the ConcurrentHashMap-backed set of invited user IDs, and the handleUiState, refreshWithDebounce and inviteToMic functions all private. A Robolectric test can create the fragment, but it has no way to push a RoomOnlineFollowersViewModel.UiState into it, call the suspend refresh, or check after an invite what landed in mInvitedUserIds and what the adapter holds.

I'll widen exactly those members from private to internal. Reflection would also reach them, but it breaks silently on renames, and suspend functions are awkward to call that way. Moving the logic into the ViewModel might be cleaner in the long run, but it is a refactor with its own risk, and this work is about covering the fragment as it is. Internal keeps the members out of other modules. mLastRefreshTime stays private, so a debounce test has to call refreshWithDebounce twice in a row rather than set the timestamp itself. Nothing outside this class needs to change for this, though test files in the module will use the new access.

A test should cover the early returns. handleUiState returns when mBinding is null. inviteToMic returns when DranoLorState.currentRoom, its id, or the member's id is null, and in that case the invited set should probably stay empty. The test should reset DranoLorState.currentRoom in teardown, as other Robolectric tests in the project do. For the debounce, a second call right after the first should probably not trigger another refresh. I'll confirm what the method actually skips before asserting that, because the window length comes from code I still need to read.